OaAdapter is constructed with bare integers that pick its row mode, such as 14 for the batch to-be-distributed list. Nothing says what each number means, and some are written as hex (0x30). A typo silently picks another layout. Call sites should name the mode they want.

Right now ToBeDistributedBatchActivity builds mWaitForAdapter with the oa_item_new_menber_batch layout and the literal 14. ToBeDistributedFragment uses the same layout with 13, and NewMemberApplyForBatchActivity uses it with 12. Only the number tells these three modes apart, and the numbers carry no meaning a reader can check. Other callers pass values like 1601829 or 25629057, and one passes 0x30 where another passes 48 for the same approval-process mode. Nobody can see that those two match without converting the hex.

I'm giving each mode a named constant on OaAdapter and using it at every call site. Here that is OA_ADDRESS_LIST_TO_BE_DISTRIBUTED_BATCH. The values have to stay exactly the same, so the adapter's branching behaves as before. I'm not turning the modes into an enum, because that would mean rewriting the adapter's internal switch, which is a bigger change. A test, or at least a careful check, should confirm that each constant equals the old literal. The one for this screen should be 14.